Item binding code across our list screens, including the avatar in the team list, wraps every helper.getView lookup passed to the image loader in an explicit ImageView cast. The casts are redundant noise and trigger lint warnings. We want them gone, with rows loading images exactly as before.

In the team list adapter's convert, I pass (ImageView) helper.getView(R.id.iv_avatar) to ViewUtils.loadImage. BaseViewHolder.getView is probably generic over the returned View type, so the compiler can infer ImageView from loadImage's parameter and the cast adds nothing. The same pattern appears in many adapters, including ones using loadRoundCircleImage, so I'm dropping the cast everywhere rather than adding a typed helper. A helper would only duplicate what inference already gives us.

Behaviour should not change. The compiler still inserts a checkcast, so a layout whose id isn't an ImageView fails the same way. I still need to confirm that ViewUtils has no overloads that make inference ambiguous without the cast. Where ImageView is no longer referenced, the import goes too. In this activity it may still be used elsewhere, so that needs a look. Verification is a clean build and lint run, and rows still showing their images.